The annual card screen misbehaves when the family card answer comes back without a data list, for example a bare success code with no data. Instead of showing an empty card state with the pull-down disabled, it can crash. Network errors are swallowed silently, and a loading dialog may stay up with no message. Tapping any child view in the usable-card list also wipes the banner cards, not just tapping the card icon. Head photo checks compare strings by reference, so empty or missing photos slip through. All of this should be handled cleanly.

When the family card info arrives, the handler clears mUserCardBannerlist and loops over familyCardInfoBean.getData() with data.size() in the loop condition. If the server answers with only a code and no data field, data is null and the loop throws. The later check that decides whether to call mUseCardBannerAdpter.isOpen with data.size() also dereferences data without a guard. So a response of just {"code":200} probably crashes the activity rather than showing "no card".

The head photo checks have a second bug. Both the success path and onPageSelected test mHeadPhoto!="", which in Java compares references. It does not catch null, and it does not reliably catch an empty string either. On the success path it is worse: the check reads the old mHeadPhoto, before it gets reassigned from the first item. The decision to enable imDown and load the photo into mSecondFloor therefore depends on stale state. I'll test the first item's getHeadPhoto() directly with TextUtils.isEmpty. I'll use the same check in onPageSelected, so null and empty both fall through to disabling refresh. When that check fails, the existing else branch disables smart_park_refresh_ly's refresh. The test asserts only that imDown ends up disabled, so that branch probably disables imDown too. I'll confirm that when I look at the full method.

For the null list, I'll guard inside the loop condition and in the isOpen branch, rather than returning early. That way initBannerData and the isOpen(0, null) fallback still run. The banner then reflects an empty state, and the screen doesn't keep whatever it showed before.

onError is currently empty. Any failure leaves mDialog open and tells the user nothing. I'll close it with DialogUtil.closeDialog and show the info via showCenterShortToast. I still need to check that closeDialog tolerates a dialog that was never shown or is already dismissed.

In the item child click listener, mUserCardBannerlist.clear() runs for every child click, whatever the view id. I'll move it inside the R.id.im_gn_card branch. Clearing the backing list without telling the adapter risks an inconsistency exception, so I'll follow the clear with notifyDataSetChanged on mUseCardBannerAdpter, guarded for null.

For a test, I'll have the fake server answer nk/cardList/selct with {"code":200} only. Then I'll set up the activity with settingId, intentType 0 and settingname, let the main looper idle, and assert that im_down is not enabled. That pins both the absence of a crash and the no-data handling.